The group member screen reaches the event bus and the pinyin library through short, unclear names (a class `c` with calls like `c.a().a(this)` and `c.a().d(this)`, and `e.a(char)`). A reader cannot tell what these calls do, and they probably do not line up with the libraries' documented API. I want this screen, and the other contact and main screens that do the same, to use the libraries' normal named calls. Event registration, member filtering and letter grouping should behave exactly as they do now.

In this activity, `onCreate` calls `c.a().a(this)` and `onDestroy` calls `c.a().d(this)`. The comment next to `onCreate` says these register the screen for bus events and then unregister it. The search filter and `getFirstLetter` both call `e.a(char)`. They null-check the returned array and use its first entry. From how the results are used, `c` is the de.greenrobot EventBus, `c.a()` is its default instance, and `a`/`d` are register and unregister. `e.a` is PinyinHelper's lookup of the Hanyu pinyin readings for one character. The names give no hint of any of this, so the code is hard to maintain and probably won't compile against the library as published.

I'll switch to the imports `de.greenrobot.event.EventBus` and `net.sourceforge.pinyin4j.PinyinHelper`, and call `EventBus.getDefault().register/unregister` and `PinyinHelper.toHanyuPinyinStringArray`. I won't put a local wrapper around the short names. That would keep the unclear calls alive, and other screens already refer to `EventBus` and `PinyinHelper` by name.

The logic itself must not change. The null check before indexing `[0]` stays, so a character with no pinyin reading is still used as it is. Register and unregister must remain a matched pair, or events could reach a destroyed activity. The same renaming is needed in the other contact screens and in `MainActivity`. In `AddContactActivity` and `NewFriendActivity` the `e(...)` calls that send events become `post(...)`. The remaining files still need a look for leftover short calls. A test should cover three things: member additions still arrive through `onEventMainThread`, the activity stops receiving events after `onDestroy`, and a query such as "zh" still matches an id whose first character reads "zhang".